Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 or 19. Readers have to remember which release each number means. The checks should name the release they gate on so they read clearly and are consistent across the codebase, with no change in behaviour.

In ZeusService, the common header fills os_minor from Build.VERSION.PREVIEW_SDK_INT only when SDK_INT is at least 23, and sends 0 otherwise. A comment explains that the field appeared in API 23. The literal 23 is correct, but it is a magic number. The same pattern shows up in other classes: the image view, the texture-size helper, the activity router, the screen-state utility, MainActivity's status bar code and the permission helpers. I want every one of them to read the same way. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the >= comparison exact.

I am not adding a helper method or a project-wide constant. The platform already supplies named codes, and a wrapper would hide the comparison the lint tooling understands. The one thing to get right at each site is that the chosen code matches the old literal: 11 is HONEYCOMB, 19 is KITKAT, 20 is KITKAT_WATCH, 21 is LOLLIPOP and 23 is M. The operator also stays as it was, for example < stays < in the router check. Nothing functional changes, so a test only needs to confirm that os_minor is still filled from PREVIEW_SDK_INT on API 23 and above and is 0 below it.